Room and game slices annotate nullability with project-local annotation types whose names are unclear, such as `NonNull3` and a local `Nullable`, instead of the standard AndroidX annotations. This confuses readers, hides intent from lint and IDE null-checks, and keeps a needless dependency on odd local classes. The room pager slice also keeps its page list typed against a generic fragment base rather than the slice-aware fragment type. The wanted outcome is consistent `androidx.annotation` nullability across these classes, and a pager page list typed as slice fragments.

Right now RoomPagerSlice imports `unnamed.Nullable` and `unnamed.NonNull3`. It uses `@NonNull3` on `getItemPosition` in its adapter and on both parameters of `getLayoutBinding`. GameReadySlice, GamePlayingSlice and TransitionHelper do the same in many signatures. These annotations carry no meaning the tooling understands, and the unclear name `NonNull3` suggests a duplicate. Switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the narrow fix. Only the import and the simple name at each use site change, so behavior is untouched. TransitionHelper appears to have used `@Nullable` and `@NonNull3` without importing them, so it needs both AndroidX imports added outright. I'll grep the rest of the project for leftover `NonNull3` uses before deleting the local types.

In RoomPagerSlice the `fragments` list is declared as `List<BaseFragment>`, and `onDestroy` iterates it as `BaseFragment` to call `onDestroy()` on each page. I'm retyping both to `SliceFragment`, which is probably the base that `RoomUserFragment` and the room fragment share in this slice setup. I still need to check that every instance added to the list is a `SliceFragment`, that the type exposes `onDestroy()`, and that the pager adapter's `getItem` returns a compatible type. Otherwise this fails to compile rather than failing quietly.

`getItemPosition` keeps returning `POSITION_NONE`, so `replaceRoomFragment` still rebuilds all pages on `notifyDataSetChanged`. The null check on `fragments` in `onDestroy` also stays. There is no runtime logic to test. The check that matters is a clean build. A useful extra is a lint or IDE nullness pass confirming the AndroidX annotations are now recognized on these overrides.